The settings screen's update check goes through an `UpdateState` wrapper instead of the Play Core update manager itself. The screen and its helpers should take the update manager directly and may receive null, so the check and the update dialog work against the real update API.

Right now `TaggedEffectBlock` holds an `UpdateState` and reads `appUpdateInfo` from it with a safe call. The parameter is declared non-null, yet it is treated as nullable, which is unclear. `settingsScreen` and `SettingsScreenRestart` pass the same value along, and `settingsScreen` keys its `dirty1` flags off `changedInstance(updateState)`. The effect only needs `appUpdateInfo` and a success listener that stores the info in `dialogState` when `updateAvailability()` is `UPDATE_AVAILABLE`, and Play Core's `AppUpdateManager` already provides exactly that. So I'm switching all three places to `AppUpdateManager?` rather than keeping a wrapper that adds nothing.

While I'm at it, I'm swapping the placeholder aliases in `settingsScreen` for the real types. That means `ActivityResultLauncher<*>`, `MutableState<Any?>`, `State<Any?>` and plain function types. Callers of `settingsScreen` still need a look so they pass the manager. A test should check three things: a null manager skips the check, an available update sets `dialogState`, and any other availability leaves it null.